The Facebook lock-screen push page decides whether to light the screen and whether to offer secret mode (message text hidden) from feature flags that are not tied to the fb_lock_light and fb_lock_secret config keys the server sends. Operators therefore cannot switch these lock-screen features on or off remotely, and the page may disagree with what was configured. The page should honour the lock-screen config keys: light the screen only when the light feature is on and the user enabled it, and show the secret-mode row and message text only when that feature is on.

Right now FacebookScreenLockPushActivity reads FacebookPushFeatures.lightEnabled and FacebookPushFeatures.secretEnabled. The light flag gates the screen-on branch in onCreate and the same branch repeated for a reused instance, where a "bright" wake lock is taken and released. The secret flag decides whether preLayout and its divider stay visible, whether messageContentView and notificationContentView show item.getMessage(), and whether fb_lock_pre is recorded. Each flag is combined with the matching PlatformPrefs value the user controls.

The need is that these availability switches come from the fb_lock_* config keys. FacebookNotificationManager.handleConfig is becoming the single place that takes fb_* values, and for fb_lock_push, fb_lock_light and fb_lock_secret it writes into FacebookNotificationConfig. The activity should read those fields, screenLockLightAvailable and secretModeAvailable, instead of the old flags. Whether anything still writes FacebookPushFeatures from config needs a look; probably nothing should once this lands, and its remaining readers have to move too.

I could have the activity read the raw config or a preference, but static booleans on a small holder class keep the reads as cheap as today and leave parsing (isOn accepts "1" or "true", ignoring case for the latter) in one spot. It also keeps a clear line between server availability and the user's own choice in PlatformPrefs, which the settings layout now reads and writes through getFbScreenlockPush and getFbScreenlockPushLight with their setters. Both conditions stay ANDed exactly as before; only the left operand changes.

Edge cases: the new fields default to false, so until config arrives the screen is not lit, the secret-mode row and divider are hidden with visibility 8, and fb_lock_pre is recorded because the secret branch is not taken. A config value like "0" or an empty string turns the feature off. The reused-instance path must use the same flag as onCreate so lighting behaves alike in both.

A test should pin down: with screenLockLightAvailable false and the light pref on, no wake lock is taken and fb_lock_light is not recorded; with it true and the pref on, fb_lock_light is recorded. With secretModeAvailable false, preLayout and divider are gone and fb_lock_pre is recorded; with it true and the secret pref on, the message text views are visible with the item's message and fb_lock_pre is not recorded. A handleConfig test should check each fb_lock_* key sets the matching field.